On a contact's screen, tapping an email item opens a sheet whose "Email" choice does nothing. Link and address items have the same gap: their open actions are not handled. Picking "Email" should open the user's email app addressed to that contact. Links should open in the browser, and addresses should open in maps. When no app can handle the item, the user should see a short message and the value should be copied instead, the way the older action listener behaves. Right now these choices fail silently, and users cannot reach a contact by email from the sheet.

The contact fragment collects the item action events, and it only handles CALL-like choices, COPY, EDIT and DELETE. Every other type falls into `else -> Unit`. So EMAIL, OPEN_URL and OPEN_ADDRESS come back from ContactDetailsViewModel.emitContactActions, the sheet lists them, and picking one is dropped. The doc comment above showItemActions still says the email, link, address and toggle handlers "wait", so only the toggle should remain pending there.

I'll route those three types to one helper that reads the parcelable's value, returns early if the value is null, and starts the right activity. Email uses ACTION_SENDTO with a mailto: URI. This is a guess, because the openEmailApp helper the comment refers to is nowhere to be found. Links go through the existing openExternalBrowser. Addresses use ACTION_VIEW on a maps search URL with the value Uri-encoded, and any failure is logged via AppLogger. Each branch yields a Result and a string resource. On failure I show a toast from that resource and copy the value, matching ContactActionListener. An app-choosing intent would be an alternative, but SENDTO/mailto is narrower and avoids non-mail apps. Wrapping startActivity in runCatching covers the case where no activity handles the intent.

For the test, I'll extend openContact to seed a second item, CI2, an email for CT1. The new test taps "ann@example.com" and asserts the sheet lists exactly Email, Copy, Edit, Delete in that order. It then clicks the first entry and checks that the next started activity is ACTION_SENDTO with "mailto:ann@example.com". Adding CI2 to the shared fixture means I should check that the existing tests don't count items or rely on CT1 having only the phone. The new test also ends with a trailing looper idle so pending main-thread work settles before teardown.